The nearby-sites map screen does not build. The activity and its helper classes (the search listener and the popup click listener) refer to its two overlay types by dollar-sign names, such as `MyMapActivity$MylocationOverlayView` and `MyMapActivity$MyOverlay`. Those names are unclear, and as far as I can tell nothing in the source declares them, so the screen cannot compile.

Please give the map screen real overlay types it can use so the project builds again. The map should still do the following:

- Show a marker for each site in the application's point list.
- Open a titled popup above a marker when it is tapped.
- Hide the popup when the map is tapped elsewhere.
- Show the user's own position, with a short "当前位置" toast when it is tapped.

Right now `MyMapActivity` declares its location overlay field as `MyMapActivity$MylocationOverlayView` and constructs it with the activity, the activity again as context, and the `mapView`. `MyMapSearchListener` adds `new MyMapActivity$MyOverlay(activity, drawable, activity)` to the map, and `MyMapOverlayClickListener` keeps a `MyMapActivity$MyOverlay`. These dollar names are unclear, and I find no source declaration behind them, so the code cannot compile. The same naming appears in `MyFocusAdapter` with its view holder and in `PieChartView` with its spec and listener types. I'll clean those up alongside this in the same way.

The fix is to declare the two overlays as nested classes of the activity:

- `MyOverlay`, extending `ItemizedOverlay<OverlayItem>`
- `MylocationOverlayView`, extending `MyLocationOverlay`

Then the activity's references use plain names, and the other files use `MyMapActivity.MyOverlay`. I'm making them static nested classes that take the activity explicitly, not non-static inner classes. The existing call sites already pass the activity as the first constructor argument, so keeping that signature means only the type name changes at each call site. It also keeps the dependency on the activity visible. The cost is that the overlays reach `mapActivity.mapView` and `mapActivity.bankPopupView` through a field. `mapView` is package-private, so that works. I still need to check that `bankPopupView` is visible from a nested class too; it probably is.

`MyOverlay` builds its `OverlayItem` list from `MyApplication.geoPointList`, using each bean's `geoPoint` and `name`. It must call `populate()` only after the list is filled, because `populate` reads through `size()` and `createItem()`. The list is a snapshot, so later changes to `geoPointList` do not show up. That matches how the search listener creates a new overlay per search. An empty list simply yields no markers.

`onTap(int)` records `selectedPoint` and `selectedIndex` and does three things:

- Moves the popup to the marker's point with `BOTTOM_CENTER` layout params, so the popup sits above the marker.
- Makes the popup visible and sets its title from the item.
- Attaches a `MyMapOverlayClickListener` built from the overlay, so the listener can read the selected index; those fields stay package-private for that reason.

The map-level `onTap(GeoPoint, MapView)` hides the popup first and then calls super. The order matters: a tap on a marker hides the popup and then shows it again through `onTap(int)`, while a tap on empty map leaves it hidden.

`MylocationOverlayView` keeps the context it was given. In `dispatchTap` it shows a short toast reading "当前位置" and then returns the superclass result, so the default behaviour is kept. The activity's existing use of `enableMyLocation` and `enableCompass` keeps working, since these come from `MyLocationOverlay`.

A test should pin down the following:

- An overlay built from a point list of N entries reports size N, with titles and points in list order.
- Tapping index i sets `selectedIndex` to i, makes the popup visible, and puts that item's title in `map_popup_title`.
- A map tap that hits no marker leaves the popup `GONE`.
- A tap on the location overlay shows the toast and still defers to `MyLocationOverlay`.

Beyond that, a plain build of the project confirms that every dollar-named reference has been replaced.